The type returned by endRestartGroup appears as the cryptic name q85 in NotificationListKt and many other composable files. That hides that it is the recompose scope whose restart block gets set. It should carry a readable name everywhere it appears, so restart handling is easier to follow.

Each composable in NotificationListKt ends by calling composer.endRestartGroup() and storing the result in a local typed q85. When that result is non-null, a restart lambda is assigned to its field d, for example NotificationListLambda or ScreenContent2. The comments already say what this is: a scope that re-runs the function with the original arguments and the caller's changed bits. Only the type name does not say so. I am renaming the type to RecomposeScopeImpl, the name that fits that role, and changing no behaviour. The null checks, the early return in the unknown-status branch, and the lambdas stay exactly as they are.

Other files name the field d, block or updateBlock, so I need to check which members actually exist on the class. The rename has to reach every file that references the type: PurchaseDemandScreen, StockWidgetsKt, SharingPolicy, TaskShareComponents, SupplierSummaryKt, PurchaseContent and the rest. Any file I miss stops compiling. The real check is therefore a full build, plus existing UI tests confirming that recomposition still restarts these functions.